Several parameters in the bulb control and device-setup code have misleading names. In the bulb group screen, the routine that sends a command to a bulb calls its payload `color`, even though it carries any bulb command. The same problem exists for the rename and connect callbacks elsewhere. Readers misread what each value carries. The names should describe the values accurately, with no change in behaviour.

In the group fragment, `sendBulbCMD(MyBulb, String color)` takes a command string and forwards it without change. It goes to `TCPManager.sendBulbCMD` for LAN bulbs on Wi-Fi. It goes to `presenter.sendRemoteCMD` for WAN bulbs, either on Wi-Fi when `getRemote_control() == 1` or on mobile data with only `getWan()` checked. Nothing in the method treats the value as a color. The name probably dates from when it only carried color data, and now it misleads anyone reading the callers. I'll rename it to `cmd` and update the three forwarding sites. The routing conditions stay as they are.

I could add a comment instead of renaming, but the name is what readers see at each use, so renaming is cleaner. The same mislabeling shows up in related code. The rename dialog callback in `BulbHomePresenter` uses `groupName` for a device name. `BulbHomeView.onRenameDeviceSucceed` has the same mix-up. `AddBulbActivity.StartConnect` calls the bulb's Wi-Fi SSID `stepCode`. I'll fix those together. These are local parameter names, so callers compile unchanged and no behaviour test is needed beyond a build. The interface rename should be checked against its implementers for consistency.